The 3D chart shape subclasses each use their own names for what their shared base class treats as one set of concepts. The polyhedron shape still refers to faces, baseCount, propertyId, shapeRenderer, visible, filled and state, and its center, face-size and grid-point hooks have private names too. Because of this, its overrides may no longer line up with the base class, and its grid lines, face sizes and copies may break. All shapes should use the same vocabulary so their hooks are dispatched and read uniformly.

Right now PolyhedronShape3D sets a field called faces to FACE_INDICES and loops up to baseCount when it copies basePoints into vertices. Its copy constructor passes propertyId, shapeRenderer, visible and filled, then copies state. It defines getCenter, getPointsPerFace, getShiftedFacePoint and getFaceEdgePoint. The other shapes (Box3D, RingSurface, CornerSurface, Wedge) are moving to one set of names: faceIndices, vertexCount, elementId, blackBox, gridEnabled, lit and depth, plus the hooks createCenterPoint, getFaceVertexCount, createGridStartPoint and createGridEndPoint. The base class probably declares these names. So this class's old names either fail to compile or, worse, no longer override anything. A method that silently stops overriding would make the base fall back to its default center, face count or grid points.

I am renaming in place and not adding adapter methods or aliases. Keeping both names would hide the split instead of removing it. The bodies stay the same. faceIndices still points at FACE_INDICES, the loop bound is the vertex count, and the copy constructor passes gridEnabled and lit in the same argument positions where visible and filled were. The old state copy becomes depth, and that copy still happens after the main constructor runs. I will update the comments that name baseCount and state as well. The faces 1 and 4 rule, with five vertices each, must still match FACE_INDICES. The grid end point hook still returns null except for face 1 with edge index 2, 3 or 4.

Tests should cover several things. The copy constructor should carry depth and the grid and lit flags across. getFaceVertexCount should return 5 for faces 1 and 4 and 4 otherwise. The center should stay at the anchor's y, as the comment says. Most importantly, calls through the base type should reach these overrides, for example by checking a grid point for face 1 against the expected vertex.